The Kotlin upload helpers (null, number, long, string and JSON values) need to fill in a packet's device type, mode, data type, payload bytes, declared length and string value before encoding. Packet gives them no way to write these fields, so the helpers cannot build the packets they publish.

Packet keeps deviceType, mode, dataType, declaredLength, stringValue and bytesValue as fields. The Kotlin helpers assign them with property syntax, such as packet.bytesValue and packet.declaredLength. Kotlin allows that on a Java class when a matching setter exists. The callback already reads info.mode and info.dataType, so getters are probably present, but I still need to confirm each one. Plain setters fit that property syntax without opening the fields to direct writes. A builder or constructor would force every helper to be reworked. I should also check whether longValue and jsonValue, which the helpers assign too, already have setters.

The setters do no validation. declaredLength is not derived from bytesValue, so callers stay responsible for keeping the two consistent. The null upload sets bytesValue to null with length 0. The long upload fixes the length at 4. String and JSON uploads count UTF-8 bytes, not characters. Tests should pin these encode cases: the "火力" string declares 6 bytes, and a null payload encodes with length 0. A decode of an encoded packet should return the same mode and dataType.